Several payment UI paths use bare numeric literals for Android framework values. Examples are the biometric check (15 and 0), toast durations, view visibility, layout sizes and snackbar length. These are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In the pay button's click listener, biometric confirmation is offered only if the user opted in and the view model hasn't disabled it. The remaining condition is `BiometricManager.from(requireContext()).canAuthenticate(15) == 0`. A nearby comment in the checkout observer explains that 15 requests strong biometric authenticators and 0 means they can be used. Those map to `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `BiometricManager.BIOMETRIC_SUCCESS`. Using the names makes the intent readable without a comment and keeps this check in step with the identical one in the checkout observer, which gets the same treatment.

The change is purely cosmetic because the constants hold the same values. It still needs to run everywhere the pattern appears, and that includes more than the biometric checks. Toast durations of 0 become `Toast.LENGTH_SHORT`, and visibilities of 0 and 8 become `View.VISIBLE` and `View.GONE`. The -1 layout params become `MATCH_PARENT`, and -2 for the snackbar becomes `Snackbar.LENGTH_INDEFINITE`. Some files will need a `View` import for this. A test should confirm that the prompt still appears only when strong biometrics report success.